In the profile-edit screens (address, introduction, card phone, WeChat, QQ, online shop, nickname, Sina Weibo), an unparsable server reply pops a "网络异常" toast. Other failures stay silent, so this message is inconsistent and misleading. An unparsable reply should leave the screen open with no message, like the other non-success cases.

In ModifyAddressActivity the onSuccess callback parses the reply and reads its status. Only status 1 puts detailAddress in the result and closes the screen. A status of 0 or any other value leaves the screen open and shows nothing. The JSONException catch is the one place that shows a toast, and it says "网络异常". That wording is wrong here, because the request did succeed and only the body failed to parse. Rather than adding messages to the other branches, I want this case to match them: keep printStackTrace for debugging and drop the toast. The JSON catch then stays silent, and super.onSuccess(t) still runs afterwards.

The same catch-block toast exists in the sibling edit activities, so I'm removing it in each one so they behave the same. The comments above the status switches say parse errors show a message, so I'm rewording them too. The Toast import may now be unused in some of these files, and I still need to check that. A test should feed invalid JSON or JSON with no status and assert that no toast appears, that no result is set, and that the activity stays open.